The screens that play short sound effects (quiz taps, claps, wrong answers, word pops, cannonball, bus, elephant and similar) reach the shared application context through several different imports. Some use app.common.support.context, some app.res.core, others app.kids.common.util, and so on. They also build their "release player when done" listener as a nested class of the sound player, and that class differs from file to file. The context should come from app.core.AppContext, and the completion listener should be one shared audio listener, so every sound site behaves the same and is easy to maintain.

Today NumberQuizActivity imports AppContext from app.common.support.context. In three places it creates a MediaPlayer for touch_number, clap and wrong, each guarded by AppPreferences.isSoundOn(). It attaches SoundPlayer2.Companion.CompletionListener(null) and then starts the player. Other sound sites do the same thing with slight differences. YayySound even uses a different class, SoundPlayer.Companion.CompletionListener. The context import also differs across files. There is no real behavioural bug here. The trouble is that the same small pattern is tied to scattered holders and to a nested class.

I will point every site at app.core.AppContext. I will also use a top-level CompletionListener in app.audio, constructed exactly as before with null. That way the players are still released on completion and the try/catch that only logs stays untouched. I considered moving the whole create-set-start sequence into a helper. That would change more call sites than needed and would mix the cleanup with a refactor, so I keep the calls inline. The SoundPlayer2 import in this file can probably go once nothing else uses it, but that still needs a look.

The null argument must mean the same thing in the new listener as in the old nested one. The new listener must also accept the same constructor shape from both Java and Kotlin callers. Every remaining reference to the old import paths and to the nested listener has to be updated so the build stays consistent. A test should check that a completion callback releases the player, and that with sound turned off no player is created.